In the header/footer wrapping adapter of MLSRecyclerView, the second parameter of onCreateViewHolder is named `position`, yet it actually carries the view type returned by getItemViewType. A comment exists only to warn readers about the mismatch. The name misleads anyone reading or editing the header/footer branching. It should say what the value is, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup parent, int position) checks for -1 to build a header holder, for -2 to build the footer holder from footerViews.get(0), and otherwise passes the same int to wrappedAdapter.onCreateViewHolder. RecyclerView hands this method a view type, not an adapter position, so both the sentinel checks and the delegation already work on view types. Only the name is wrong, and a doc comment is there to make up for it. I'll rename the parameter to viewType and delete that comment, because the name now explains itself. I'm not changing the -1 and -2 sentinels, the header rotation, or the layout params. The header comment about each new header holder taking the next header view in turn stays as it is.

This is a local rename inside one method. Callers pass the argument by position, so nothing else in the project needs to change. I should make sure every reference inside the method is renamed, including the delegating call, so that none of them silently points at some other `position` in an enclosing scope. No behaviour changes, so no new test is needed. Existing header, footer and delegated-item rendering should keep working as before.